On the payment selection list, the number field in each item misbehaves after scrolling or refreshing. Typing in it fires handling meant for other items, or fires it several times. Each input should react once and only for its own current item, so the amounts and selections stay correct.

In the bind path of PaySelectItemViewHolder, every call does `et_number.addTextChangedListener(new TextWatcher() {...})`. Holders get recycled and rebound, so the same EditText builds up watchers. Each old watcher probably still points at whatever paySelectModule or position it was created for. One keystroke then runs every stacked watcher, and the stale ones write into the wrong modules or call the delegate repeatedly.

I'll keep a reference to the current watcher in a field on the holder. On each bind I remove the previous watcher before adding the new one, which leaves exactly one attached. removeTextChangedListener with a null watcher on the first bind should be harmless, but I'll confirm that. I'm choosing this over a single watcher that reads a mutable current module, because it changes the least. A test should rebind one holder several times, type once, and check that the handler runs once and only for the last bound module.